Inside a transaction, the contact fragment's view helper can end up applying a state the caller did not ask for last. If I hide the list and then show it again before the transaction ends, refresh still hides it. Toggling the "no data" panel's enabled state off and back on has the same problem. Separately, when I change the contents of the list instance the adapter already holds and set it again, refresh never tells the adapter, so the list shows stale rows. The last value set should win, and refresh should always redraw the list.

Right now setLtvVisible decides whether to act only by comparing the requested visibility with ltv.getVisibility(). Outside a transaction that is fine, because the view is updated at once. Inside a transaction the view is not touched; only componentsVisibility[0] is written. So if I set GONE and then VISIBLE while the view is still VISIBLE, the second call sees no difference from the live view and returns early. The slot keeps GONE, and refresh, which compares every visibility slot with its view, applies GONE. setRlNoDataEnable has the same flaw with componentsAble[1] and rl_no_data.isEnabled(). The fix is to act when either the slot or the live view differs from the requested value. Dropping the view check and comparing only the slot would miss the case where something else changed the view behind the helper's back. A call that matches both still does nothing.

For the list, refresh calls setData and notifyDataSetChanged only when LtvAdapter.getData() differs from LtvData by reference. A caller that changes the same ArrayList in place and passes it to setLtvData gets no notification. I will keep the reference check around setData, since reassigning the same list is pointless, but move the BaseAdapter notification out of it so it runs on every refresh pass. Adapters that are not a BaseAdapter still get no notification from here. That is unchanged, and the comment should keep saying so. The comment in setLtvData also needs updating: passing the same instance skips setData but still notifies.

Tests should cover these cases. Inside a transaction, hide then show ltv and check it ends VISIBLE after refresh. Do the same for disable then enable on rl_no_data. Then change a list in place, set it again, and check that a BaseAdapter is notified.